A few spots in the custom WebChromeClient are hard to read. The constructor takes a popup web view under a cryptic parameter name. The permission-request branch compares the SDK level against a bare number. The loop that shifts saved video timestamps uses a one-letter variable. Please make these read clearly so the class is easier to maintain, without changing any behavior.

The constructor receives the popup web view as `wvp` and stores it into `this.webViewPu`. I'm renaming the parameter to `webViewPu` to match the field, which means the assignment has to use `this.` so it doesn't assign the parameter to itself. In `onPermissionRequest`, the guard is `Build.VERSION.SDK_INT > 21`. API 21 is `Build.VERSION_CODES.LOLLIPOP`, so I'm swapping in the named constant and keeping the strict `>`. The comparison stays identical, and I'm not fixing the boundary in passing. In the loop over `list`, each entry is a `List<String>` whose index 1 holds a millisecond value that gets reduced by 15000. Calling the loop variable `video` states what it is.

None of this changes behavior, so there's nothing new for a test to pin down. The parameter order and types of the constructor stay the same, so callers are unaffected. Still, I'll build the project and make sure the popup web view is actually assigned and the timestamp adjustment still applies.